The dependency-injection factories in com.galtavel.di, including the TouchFocusCleaner one, depend on helper types named only n2.f_2 and n7.c_2, which say nothing about their role. Readers cannot tell what these factories implement or check. They should read as ordinary Dagger factories, with no change in behavior.

BaseKfcModule_ProvideTouchFocusCleanerFactory implements c_2 with TouchFocusCleaner as its type argument. Its static provideTouchFocusCleaner asks the module for the cleaner, passes it to f_2.e, and returns it. That is the shape of a Dagger factory with a null check on the provided value, but the names n2.f_2 and n7.c_2 hide this. The need is readability. I am pointing the imports at dagger.internal.Factory and dagger.internal.Preconditions and leaving the body alone, including the call to e, so behavior should not change. Renaming e as well is tempting, but it would have to agree with whatever method Preconditions actually exposes. Since nothing else in the call changes, I keep e.

The same swap has to happen in every sibling factory. The ErrorRecorder, DeepLinkManager, NavigationController and PlatformManager factories need it, and so do the DataModule ones, and in the PlatformManager and FeatureManager factories U8.a_2 also becomes javax.inject.Provider. The comments that mention f_2.e need updating too. I still need to check that nothing else imports n2.f_2 or n7.c_2. A build, plus a test that the factory returns the module's cleaner, would confirm nothing shifted.